On API 34 and later, when the platform refuses to add a Wi-Fi network, the configurator still tries to connect to the invalid id and the submit is reported as successful. The user sees no error. A refused add should be detected and logged, and it should surface as the existing "failed to add network" error.

Today `connect` in AbstractWifiConfigurator is void. On API 34 or later it calls `mWifiManager.addNetwork` and passes the returned id straight to `connectToNetwork`, even when that id is -1. Callers such as `submitFormInternal` in WifiAccessPointConfigurator set `mErrorMessageId = 0` unconditionally after calling it, so a refused network reads as success. I want `connect` to return a boolean. On -1 it logs, skips the connect, and returns false. Callers then map false to `wifi_failed_add_network_message`.

I could have callers inspect the id themselves, but that would spread the API-34 branch into every caller. The older path through `mWifiSettings.connectToNetwork` has no id to check, so it returns true. AddWifiConfigurator has its own inline add-and-connect branches, and they need the same -1 check on `mErrorMessageId`. A test should stub `addNetwork` to return -1 and assert that `connect` returns false, that no connect call happens, and that the submit result is false.